The blank-string checks in POIViewModel call an opaque helper, kotlin.text.b_2.q, whose meaning is unclear to readers. That helper decides whether a POI has audio and whether it has video. The checks should read plainly as "null or blank", so the audio and video flags are easy to verify.

Right now POIViewModel sets hasAudio to the negation of "audioPath is null or b_2.q(audioPath)". It computes noVideo the same way from videoPath. The comment above hasAudio can only say "when b_2.q returns true for it", which tells nobody what the rule is. AudioLoadedAction depends on this flag to choose between loading audio and logging the no-audio analytics event, so the intent should be explicit. The same helper appears in TourViewModel, AudioPlayer, MenuSettings, TourLoadConsumer and PoiStateRenderer. The sensible fix is to call the standard StringsKt.isBlank everywhere, rather than wrap b_2.q in a local helper, which would just add another name. Within POIViewModel, only the import and the two call sites change. The null guards stay because isBlank needs a non-null receiver.

A test should pin down the edge cases. A null path, an empty path and a whitespace-only path should all give hasAudio false and noVideo true. Any real path should give the opposite.